The world-editing screen has fallen out of step with the code it depends on. The world modifier, the activity launcher, the analytics helpers, the game-package helpers and the base activity's toolbar hook have all been reworked, but this screen still calls them by their old names, so it no longer builds. The editor should behave as before: adding materials in creative mode, changing an inventory slot, picking a teleport point, opening the inventory, backpack and teleport screens, and launching the game. Each action should report the matching analytics event.

This activity drives every world edit. Picking a material in creative mode (game type 0) calls presenter.addItem, shows a toast and posts an InventoryState. Toggling a flag calls presenter.modifyInventory, and picking a transmit point calls presenter.teleport. The three menu items open screens through ActivityLauncher.startAddInventory, startBackpack and startTransmitPoint, each followed by trackModifyItem with 0, 1 or 2. The launch button fires trackGotoGame. The level editor view is hidden when getGamePackage() is null or shouldHideLevel() is true. onResume calls checkGame before reloading the level, and the activity overrides initViews2.

None of those names hold any more. WorldModifier dropped its five overloaded modify methods. It now has loadLevel and saveLevel, plus applyMaterials, applyInventorySlot and applySpawnPoint, each taking a Level, an argument and a world path. The presenter calls need to use those names. BackPackActivity now overrides onInitToolbar and calls MinecraftPackages.killMinecraftProcesses in onResume, so this screen should use the same hook and the same resume check. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same operations. Because the interface has already settled on the apply* names, matching them directly is cleaner.

The mapping is mostly one to one. addItem becomes applyMaterials, modifyInventory becomes applyInventorySlot, and teleport becomes applySpawnPoint. The launcher calls become openInventory, openBackPack and openTransmit, with the same arguments: the inventory size plus the inventory list, or the TransmitPointEntity built from the player's position. The analytics calls become trackAddInventoryName, trackMapEditClick with the same indices 0, 1 and 2, and trackMapEditBuildClick. The visibility check becomes getMinecraftPackage() == null || hasVersionPrefix(). initViews2 becomes onInitToolbar, and its body stays empty.

Some of these need a closer look. applyInventorySlot takes an int index, and I pass flagHolder.getFlag(), so I need to confirm getFlag really yields the slot index and not some other flag value. I'm assuming hasVersionPrefix means the same thing as the old shouldHideLevel. Probably it does, but if it is inverted the level editor would vanish on exactly the installs that should see it, so I'll read its body. killMinecraftProcesses runs before presenter.loadLevel in onResume. That order should stay, so the level is probably read only after the running game is gone and cannot overwrite our edits. The add path is unchanged otherwise. The too-much toast, the game-type-0 guard and the InventoryState post built from the player's inventory size and slots all stay the same.

Other call sites of the old presenter, launcher and analytics names probably exist in other screens. They need the same treatment, or the build will still fail. The presenter implementation behind this screen must expose the apply* methods with these argument orders, and that still needs checking. I also need to confirm that BaseActivity declares onInitToolbar as an overridable hook, since this override keeps its @Override annotation.

A test should pin down the wiring rather than the NBT details. In creative mode, selecting a material should call applyMaterials with the current level, that material and modifyPath, and then post an InventoryState. Selecting a flag should call applyInventorySlot with the flag's value, and selecting a transmit point should call applySpawnPoint. The three menu items should open their screens and record trackMapEditClick with 0, 1 and 2 respectively. Resuming should run the process kill before loadLevel. The level view should be gone when no game package is found.